The date-validation code in `Global` builds `new Integer(...)` objects just to compare day, month and year values. That constructor is deprecated and triggers compiler warnings. The comparisons should use plain int parsing and comparison, with identical validation results.

The method splits a date string into `dia`, `mes` and `ano`, then checks each part against the matching `GregorianCalendar` field: DAY_OF_MONTH, MONTH plus one, and YEAR. Each check wraps the string in `new Integer(String)` and the calendar value in `new Integer(int)`, then unboxes both with `intValue()` before comparing with `!=`. The result is right, but the boxing is wasted work, and the `Integer` constructors are deprecated. I'll use `Integer.parseInt` on the string side and compare it directly with the int from `cal.get`. That keeps int-to-int comparison, so there is no reference-equality trap. I'm not using `Integer.valueOf`, because it would still box for nothing.

`Integer.parseInt` throws `NumberFormatException` for non-numeric input, the same as the constructor did. Whatever handling surrounds this block therefore sees the same behaviour. The month offset of +1 stays. A test should confirm that a valid date such as 29/02 in a leap year returns true, that a rolled-over date such as 31/04 returns false, and that non-numeric parts behave as before.